Reloading stop data from the server in the P2P screen can leave the app with an empty or half-filled database. If any statement in the downloaded update fails partway through, the old stops and lines are already deleted, only some new rows are in, and the user still sees "数据更新结束" as if nothing went wrong. A failed update should leave the existing data and version untouched, and the dialog should say the update failed.

Today the update thread in P2pActivity fetches the list from stopnamejson.ashx. If the list is non-empty, it deletes everything from tbl_bus_line and tbl_bus_stop and then runs each rewritten statement through execSQL. Any exception is swallowed by an empty catch, and the handler always gets message 0, so the dialog always reads "数据更新结束". One malformed statement after the deletes therefore leaves a wiped or partial table, and the user is never told.

I'll run the deletes and the inserts inside a single transaction on the database from openDatabase. setTransactionSuccessful is called only after the last execSQL, and endTransaction runs in a finally. An exception then rolls back both the deletes and any inserts that already ran. Deleting only after parsing every row would not help, because the bad statement only shows up when SQLite runs it. The catch sets a result of 1, and the handler picks "数据更新结束" or "数据更新失败" from msg.what. That handler also refreshes the version label and the stop data, so I still need to check it does not claim a new version after a failure.

The test stops the regular TestServer and binds a small HttpServer on the same port. It serves one good stop insert followed by a truncated statement, then clicks reloadBtn and waits until the progress dialog is gone. It asserts the failure message, that dbDate still reads "版本:20260801", that there are still 15 stops, and that "泉水" never shows up. That last check pins the rollback of the one insert that did succeed.